The shared URL and request helper object in com.google.protobuf is called y_2. Its name says nothing about what it does, so call sites like y_2.h("https", host, path) are hard to read and hard to search for. Give the object a descriptive name and update every caller across the app, in both Kotlin and Java. Behaviour must stay exactly the same.

Right now GuideCategoryTopActivity imports com.google.protobuf.y_2 and calls y_2.h three times: for the ring search link, for the esthe search link, and to build the basic_article_index JSON URL for the category. The same object is used across the app through its h, i, j and q members. Some Java callers go through the fully qualified name, as in MapMainActivity, EstheClickListener and ClientClipCallback. Its doc comment says the helpers are grouped under one-letter names, each self-contained with no shared state. That means a rename of the object alone can't change behaviour.

I'm renaming only the object, to RequestHelpers, and leaving the one-letter member names as they are. Renaming the members too would touch far more call sites and add risk. The object's @JvmStatic members keep Java calls working once the imports and qualified references are updated. The catch is coverage: any caller still naming y_2 won't compile, so I'll search the whole project for both the import and the qualified form. The compiler then shows whether I missed any. Tests only need to check that the URLs built, for example the ring search URL, come out the same as before.